Locale spans built from a LocaleSet come out wrong. The list handed to LocaleList starts with the set's own contents and then gets every entry's locale added after it. This can repeat locales, which LocaleList rejects, and it skews which locale is preferred. Both the span creation and the locale setting on localized text should use exactly each entry's locale, in the set's order.

Right now createLocaleSpan and applyTextLocales both seed their ArrayList with CollectionUtils.toList(localeSet), then loop over localeSet.entries and append each entry's locale. So the list holds whatever the set itself yields, followed by the entry locales. If those overlap, LocaleList gets duplicates and rejects them. Even without overlap, the leading items take precedence, since LocaleList prefers earlier locales. The fix is to start both lists empty, presized with CollectionUtils.collectionSizeOrDefault(localeSet, 10), and keep the existing loop unchanged. Then the result is just the entry locales in order. I'm choosing this over de-duplicating afterwards because the seeding was never intended.

I'll also change the doc comment on createLocaleSpan so it describes the new contents. One edge case remains: an entry whose locale is null, or two entries with the same locale, would still be rejected by LocaleList. Whether that can happen depends on how LocaleSet is built, and I should check that. A test should confirm that a set with several entries produces a span whose locales match those entries exactly, in the same order, with nothing before them. It should check the same for the text path.